Deleting a track from the delete bottom sheet can crash the app. The deletion work runs on a background thread, and if the sheet is dismissed or detached before that work ends, the later lookups of the fragment's context and activity return null. The crash can hit while building the GPX file path, while posting back to the UI thread, or while closing the screen after the last track is gone. Deleting a track should always finish cleanly: the file and database rows are removed, the list refreshes, and the screen closes when it is empty.

In the click handler of DeleteTrackDialog, once removeTrack is confirmed, I show a ProgressDialog and start a background job. That job calls getContext() several times: to read app_folder and gpx_folder and to pass to FileUtils.getAppDataDir when checking for and deleting the GPX file. After it deletes the database rows, including the share_uuid entries, it calls getActivity().runOnUiThread, and inside that runnable it may call getActivity().finish() when adapter.getCount() is 0. Because this is a BottomSheetDialogFragment, it is often dismissed as soon as the user taps. After it detaches, getContext() and getActivity() return null, so the background thread can throw a NullPointerException at any of these points.

The fix is to capture the host Activity in a final local variable on the calling thread before the job starts, while the fragment is still attached. The job then uses only that reference for string lookups, the app data directory, runOnUiThread and finish. I prefer this to adding isAdded() checks before each call, because checks like that would silently skip the UI update or even skip deleting the file halfway through. A captured activity can still do all the work. Holding it only as long as the job runs is a short-lived reference, so I accept it. I leave the ProgressDialog built from getContext() as it is, since that runs synchronously while the fragment is attached.

One edge case remains. If the activity itself is finishing or destroyed, runOnUiThread still posts, and the progress dialog dismiss and the adapter update run against a dead window. That probably needs a look separately. A test should dismiss the sheet right after confirming and check that the GPX file and the database rows are gone, that nothing crashes, and that the activity finishes when the last track is deleted.